The chamber, bed, tool, login and timelapse server helpers default to the app's current server address and active OctoPrint profile. They read both through property syntax, which no longer matches how those values are exposed, so these helpers break. When callers omit them, the defaults must still resolve to the live address and profile.

Right now `setChamberOffset` and `setChamberTarget` default `ip` to `Printoid.serverIp.ip` and `profile` to `OctoPrintProfile.current`. Both are read as Kotlin properties. The way these two values are exposed is changing, so the accessors are probably becoming plain getter methods rather than properties Kotlin can read with dot syntax. I'll check the declarations in `Printoid` and `OctoPrintProfile` to confirm that. Either way, the defaults have to call `Printoid.getServerIp().ip` and `OctoPrintProfile.getCurrent()` explicitly.

The defaults stay in the signatures, so callers that omit `ip` and `profile` are unaffected. Because of `@JvmOverloads`, the Java overloads and their parameter order stay the same too. The default expressions are still evaluated on every call, so a server or profile switch is picked up just as before. The same substitution is needed in every server and service that uses these defaults: bed, tool, login, timelapse and others. I'll search the project for any remaining `serverIp.` or `OctoPrintProfile.current` references so none are missed. A test should call `setChamberTarget` without `ip` and `profile` and check that the post goes to the currently configured server with the current profile.